In the cache sync loop of CacheSyncTask, the playlist entry being processed is held in a variable called current2, which sits right next to current, the track now playing. The two are easy to confuse when reading the cached-flag, download and stop logic. I want the loop variable renamed to something clear, with no change in behaviour, so the code stays easy to maintain.

The loop in CacheSyncTask goes through the playlist while i is below playlistSize and the task is not cancelled. It takes each entry from owner.playlist.getItem(i) and stores it in current2. It then compares current2 with current through isSameItem, and uses current2 to get the URI and to check isDownloadable and getTrackType().isLocal() before calling download. Because current2 and current differ by one character, a reader can easily mistake one for the other, and isSameItem(current) reads as though it compares something with itself. Renaming the loop variable to item makes its role plain. CacheSyncTaskAlt already uses item for the same purpose, so the two loops will read alike.

The rename is purely mechanical. I need to replace every use inside the loop body: the null check, getUri, isSameItem, isDownloadable, getTrackType and the URI passed to download. current itself stays unchanged. I should confirm that no other variable called item is in scope there, since that would shadow it or fail to compile. Behaviour does not change, so no new test is needed. Existing coverage of cache state transitions, such as QUEUED leading to download and PLAYING or STREAMING leading to STOPPED, should still pass.